In the manage-area screen, searching for a second province or district moves the camera to the new place, but its area marker never appears. The first area marker stays on the map forever, so the pin points at the wrong area. Also, when a new area is chosen, the list of area details still shows the old rows until new data arrives. Each area search should show exactly one area marker, at the newly chosen place, and the area list should clear right away.

When the marker type is AREA, the marker-adding method returns early if `areaMarkersMapping.containsValue(id)`. Area markers always come from `onAreaChanged` with id 1, so after the first one is placed, every later area search hits that check and adds nothing. The camera still moves, which makes the stale pin easy to spot. The same map holds shop markers, mapped to their ids. A shop whose id happens to equal the area id would block the area marker even on the first search.

Fixing the duplicate check would not be enough, because the id is always the same. What the screen needs is replace-on-search. So before adding a new area marker, I walk `areaMarkersMapping` with an iterator. For each marker whose tag is a `MarkerDetail` of type AREA, I call `remove()` on the map marker and drop the entry. I match on the tag's marker type, not on the id, so a shop marker that shares the id stays where it is. The `instanceof` check guards against markers with a missing or foreign tag. I use an explicit iterator so I can remove entries while looping without a concurrent-modification error. This needs a `java.util.Iterator` import, and the comment near the `put` should be updated.

In the area-change handler, the lists are already cleared. I also call `simpleAreaDetailAdapter.notifyDataSetChanged()` so the UI drops the old rows at once, before the possible early return when no area code is present. A test should search two different areas and check that only one AREA-tagged marker remains, at the second location. It should also check that shop markers survive, and that the adapter shows an empty list right after the change.